Every paginated list screen writes the page size as a bare 10 in two places: once in the request and once in the "short page means last page" check. The two have to agree, yet nothing ties them together, and changing the size means editing every screen by hand. Page size should be defined once and shared across the app's lists so the two can't drift.

In this fragment, request() calls propertyVM.getRoomSaleList with pageInfo.page - 1 and a literal 10. The observer treats it.rows.size < 10 as the last page. If it is the first page, it turns load-more off; otherwise it goes to the else branch. A comment already warns that the two 10s must match. So the real problem is duplication: if one literal changes and the other doesn't, load-more either stops early or keeps asking for empty pages. The same pattern repeats in the other list screens, some using >= 10 for the full-page case. I'll replace both literals with a single shared constant, Config.PAGE_SIZE, and import Config next to StatusConfig. I prefer this over a per-screen constant because the value is app-wide.

This is a pure refactor. The comparison operators, the zero-based index arithmetic and the first-page branch stay exactly as they are. Config has to expose PAGE_SIZE with value 10 so behaviour is unchanged. Comments that still say "10" will probably need updating later. A test should check that a page of PAGE_SIZE - 1 rows ends pagination and a full page does not.